Across the activities, request and intent code is cluttered with explicit upcasts that do nothing: log tags and string literals are cast to Object before being passed to the OkHttp request's tag call, and activities are cast to Context before being handed to helpers like TakePhotoActivity.createIntent or ScreenUtils. These casts make the code noisier and suggest a type problem where none exists. The wanted outcome is that these calls read plainly, with no change in behaviour.

In PersonalActivity, the findContacts and updateUserByUserId requests pass (Object) logTag to tag(), and openCamera passes (Context) currentActivity to TakePhotoActivity.createIntent in both the granted branch and the permission callback. The same pattern shows up in TuyaActivity, MeetChatActiviy, MeetNoticeListActivity, MeetCreateGroupActivity, MeetPermissionAssignActivity, YunFileActivity, MeetNewNoticeActivity, NewContactBookGroupActivity and PersonModifyMarkActivity, and probably in other files too. A String already widens to Object, and an activity is already a Context, so every one of these casts is an implicit widening written out by hand. I plan to drop them and keep the arguments exactly as they are.

The one risk is overload resolution. If tag() or createIntent had overloads, such as a String variant next to an Object one, removing the cast could bind the call to a different method. I still need to check the request builder's tag signatures and the helpers' parameter types before removing each cast. The camera request code 116 and the request parameters stay the same. There is nothing to test for behaviour beyond the build itself. A quick check that tag-based request cancellation still matches, and that the camera screen still opens from both paths, would confirm nothing shifted.